The save-loading code in SaveManager is hard to follow because each section reads from the same record stream under a different throwaway name (in2, in3, in4 and so on). A reader has to check every time that these really are the same stream and not separate sources. That makes the order of fields in each record, which is what matters when maintaining the save format, harder to see than it should be. Please tidy the loading code so each record's stream has one consistent name, with no change at all to what is read or how errors are handled.

The load routine in SaveManager walks up to three record slots, base, base + 1 and base + 2, each guarded by RandomUtil.hasSlot and opened with RandomUtil.openRead. Inside the first two slots, the code declares extra DataInputStream locals that are only copies of the stream just opened. In the first slot, in2 and in3 are assigned from in before the Overlay fields and the SpawnList entries are read. In the second slot, the stream is called in4, and in5 and in6 alias it for the Config values and the building list. In the third slot, the stream is called in7. Every read still goes to one object per slot, so the numbering carries no meaning. It only hides the fact that the fields are read one after another from a single stream.

That matters because each record is positional. The comments already say that the StateManager part follows Config in the stream and that the Config count must not exceed the Config's values length. When the reads in one record go through three different names, it is easy to suspect that one section rewinds or reopens the stream, and nothing like that happens. I want each record to read as one straight sequence: Config, then HG.stateManager.load, then the building list, then HG.towers.deserialize and HG.waves.deserialize.

The plan is to drop the alias locals and use a single name, in, for every read. In the second and third slots I also rename the opened stream itself from in4 and in7 to in. An alternative would be to pull each section out into its own helper method that takes the stream, since the code is already laid out that way with a local per section. That would change the structure and the inner try/catch boundaries more than I want in a cleanup. Keeping the code inline and only unifying the name leaves the control flow exactly as it is.

The one point that needs care is scope. Declaring DataInputStream in again in the second and third slots only compiles if the first slot's in is confined to its own block. Each slot already declares its own int i, which suggests the try blocks are separate scopes, but I will confirm that the first declaration of in does not reach the later blocks. If it does, the compiler will reject the redeclaration, and I would then use a different name for those two slots instead.

Behaviour should not change at all, because every alias pointed to the same object. Where an inner catch (Throwable) swallows a failure partway through the Overlay, spawn, Config or building reads, later reads continue from wherever the stream stopped. That was true before and stays true, since the object is the same. The outer catches that set ok = false are also untouched, and so are the order of reads, readInt versus readByte, and the calls to Spawner.apply, LevelTemplate.apply and the Renderer setup. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that loading gives the same result before and after the cleanup. I would save a game that has an Overlay, spawn entries, Config values, buildings, towers, waves, building data and both kinds of entity. Then I would load it and compare the restored HG state field by field, and also check that ok comes out the same. A second case with a slot whose record is truncated would confirm that the partial-read paths reach the same end state as before.